The stone axe does not get the durability the stone-tool data gives it. The knife, pickaxe and spear match their configured values, with the pickaxe at 80. The axe is built with the shared stone tool material, and its max damage ends up at that material's durability instead of the axe's own entry. The axe should have the configured durability (80, the same as the pickaxe) so that all stone tools wear at the rate the file specifies and players see consistent tool life.

Today STONE_AXE is built as an AxeItem from StoneTools.MATERIAL, with properties that come from stoneTool("axe", ...). stoneTool finishes by calling p.durability(StoneTools.durability(tool)). The comment there says the sword and pickaxe variants call .sword()/.pickaxe() before stoneTool, so for them the durability call comes last and wins. The axe is different. AxeItem applies its material to the properties inside its constructor, and that runs after stoneTool has already set durability. So the material's own durability overwrites the per-tool value. That is the cause of the mismatch.

I can't reorder the axe's properties the way I do for the others, because the constructor always applies the material last. What I can change is the material it receives. I'll add a small helper, stoneToolMaterial(tool), that copies StoneTools.MATERIAL and keeps its incorrectBlocksForDrops, speed, attackDamageBonus, enchantmentValue and repairItems. Only the durability is replaced, with StoneTools.durability(tool). The material's final write then lands on the right value. Mining and repair behaviour stay the same as the shared material's. The helper takes the tool name, so another constructor-built tool could reuse it later. For now only the axe needs it. I'll keep the existing stoneTool("axe", ...) call as it is so the axe still gets the rest of what that helper applies. This needs a ToolMaterial import.

The early-game jobs test already checks max damage for the knife, pickaxe and spear. It should also assert that a new ItemStack of STONE_AXE reports 80 from getMaxDamage. That pins the fix and would catch a future change that puts the constructor-order problem back.